The VIP time code is hard to read and maintain. The singleton that asks the backend for normal and video (reward) time, the session object holding the remaining VIP time, and the shared time ViewModel all have unclear names, and so do their accessors and methods. A reader cannot tell from a call site whether it asks for time, checks the cooldown or reads what is left. Give these pieces names that say what they do, and update every caller and the VIP time tests to match. Behaviour must stay exactly the same.

Today the requests singleton is reached through `ShortcomingsMinimi_2.AcuminoseUnderfeet()`. `InformalNursekeeper(context, rewardVerify, delayMs)` posts a delayed call to `PATH_VIDEO` with a `reward_verify` flag. `MidfieldsTylus(context, delayMs)` does the same for `PATH_NORMAL` and stores `cooldownEnd` from the returned seconds. `ScientificoromanticYowlers()` says whether normal time may be asked, and `DorayHods()` gives the cooldown left in milliseconds. Both requests pass the remaining seconds to the session singleton, `AcuminoseUnderfeet_2.AcuminoseUnderfeet()`, and post the result to the ViewModel, `vm.PeronosporaceaeVentriculitic_2`, which exposes normal-time answers through `JalneRa()`. The class comment already explains this mapping in prose. That explanation is the problem: a reader needs a glossary to follow any caller.

I am renaming rather than wrapping. I could add readable methods that forward to the old ones, but that leaves two names for one thing, and the old ones would keep spreading. So the class becomes `VipTimeRequests` with `getInstance()`, `requestVideoTime`, `requestNormalTime`, `canRequestNormalTime` and `cooldownLeftMillis`. The session becomes `VipTimeSession.getInstance()`. The ViewModel becomes `VipTimeViewModel` with `normalTimeResult()`. Method bodies, paths, delays and the cooldown arithmetic stay as they are. The class comment gets rewritten with the new names so it stops being a translation table.

I have to be careful because several unrelated classes share these simple names. `com.bribeza.base.viewmodel.ShortcomingsMinimi_2.params(...)` is called inside the requests class itself. `com.ixretec.turbo.vpn.vip.PeronosporaceaeVentriculitic_2`, which drives the button countdown in `VpnTimeAdContainerView`, is a different class from the vm one. There is also a `vm.ShortcomingsMinimi_2` used next to the time ViewModel in `HomePresenter`. None of these is in scope. Renaming by simple name would break them, so I rename by fully qualified type. The response types stay unclear too: `FumerOvercalculate.ShortcomingsMinimi_2`, the `ScientificoromanticYowlers_2` wrapper, `CollectsEntozoon()`, and the field read as `PeronosporaceaeVentriculitic()`. I leave them alone to keep this change reviewable.

Callers to update include `VpnTimeAdContainerView` (its imports, field type, the cooldown check, the normal-time request with 5000 ms delay and the `initVM` observer) and `HomePresenter` (the `requestNormalTime` path, the wait check and the ViewModel lookup). The video request and other users of the session singleton probably appear elsewhere too, so I will search the whole project for the old qualified names rather than trust a list. The session and ViewModel classes themselves need renaming, including the static `postVideo` and `postNormal` entry points the requests class calls.

The VIP time tests change only at call sites. Their assertions must stay identical, because they pin the behaviour the rename must not touch:
- the first grant shows "+1h" and leaves about 5400 s remaining, within 15;
- a normal grant shows "+20m", leaves about 3000 s, and the button then shows "300 s" while `canRequestNormalTime()` is false;
- a tap during the wait shows the wait toast;
- at the backend's cap, or with the backend down, the right toast appears;
- a repeat request during the wait gets code 7 with more than 290 s, restarts the countdown, grants nothing and shows no dialog;
- video time without a verified reward is refused.

The normal-button test idles for `cooldownLeftMillis() + 1000` before it taps. If that accessor's meaning changed, that test would fail first. The test that reads answers through `ViewModelProvider(...).get(VipTimeViewModel.class).normalTimeResult()` also checks that the renamed ViewModel's `normalTimeResult()` still receives the normal-time answers.

Beyond the tests passing, I will confirm that no old qualified reference to the three renamed classes is left in the project, and that the unrelated look-alike classes are untouched.